The hand-maintained persistence methods on the cert-exchange entities use cryptic parameter names such as `ai`, `o`, `o1`, `s`, `l`, `i` and `oos`. In `readExternal` and `pcReadUnmanaged` the parameter is even named `oos` although it is an input stream. This makes the code hard to read and review. It also makes it harder for subclass authors to see what they receive when they override the unmanaged read/write hooks. Parameters should get descriptive names that say what each one holds, and names should match across the sibling entity classes. Behaviour, signatures and serialized form must stay exactly as they are.

The abstract `CertExchangeResponse` carries the persistence plumbing written out by hand. That covers the field replace/provide/copy methods, `pcDirty`, `pcNewObjectIdInstance`, the static get/set accessors for `jpaId`, `jpaVersion` and `trustResponses`, and the `Externalizable` pair with its unmanaged hooks. The logic is fine. The parameter names are the problem. `ai` holds an array of field indices, `o` and `o1` are sometimes the other object and sometimes the managed instance, `s` is a field name, and `l` or `i` are new values. `oos` stands for both the `ObjectInput` and the `ObjectOutput`, which misleads anyone reading `readExternal`.

I want the names to say what each parameter is. Field-index arrays become `fields`. The copy source becomes `obj`. The argument of `pcDirty` becomes `fieldName`. The object-id argument becomes `oid`. The entity passed to the static accessors becomes `instance`, and the new value becomes `val`. The streams become `in` and `out`. These names already appear elsewhere in the related classes: `pcCopyFields(Object obj, ...)` in the trust request, and `pcSetinstallMethod(..., InstallMethod val)` and `pcCopyKeyFieldsFromObjectId(Object oid)` in the install-status class. So I am converging on the established vocabulary rather than inventing a new one. I'll apply the same renames to `CertExchangeRequest`, `CertExchangeTrustRequest` and the install-status class so the siblings read alike.

Java parameter names are not part of a method's signature. Overrides in subclasses therefore keep working whatever names they use, and callers are unaffected. Nothing about the serialized stream changes either. The order of reads in `readExternal` must still mirror `writeExternal`: unmanaged data, detached state, state manager, id, version, list. I am only swapping identifiers, so that order stays as it is. The `writeDetached` early return stays, and so does the null written in place of the state manager.

One thing needs care. In `pcCopyFields` I keep the local cast variable `o1` and rename only the parameter to `obj`. Renaming the local as well would collide with the parameter. `pcCopyField`, however, now takes `obj` as its parameter, so its body has to switch from `o1.jpaId` to `obj.jpaId` and likewise for the other cases. A missed reference there would fail to compile, not misbehave silently, which is reassuring.

The static accessors are the place where a sloppy rename could change meaning. `pcSetjpaId` passes both the old value `instance.jpaId` and the new `val` to `settingLongField`. I need those to stay in the same argument positions. The same goes for `settingIntField` and `settingObjectField`. `pcSetjpaVersion` must still set `pcVersionInit` on the instance when there is no state manager. I'm deliberately not touching the lazy `loadClass` caching in `pcNewObjectIdInstance`, the `(String)` cast, or any comments beyond what the names require.

For verification, compiling is the main guard. Beyond that, a round-trip test is worth having. It should write a detached `CertExchangeResponse` subclass with a known id, version and trust-response list through `writeExternal`, read it back through `readExternal`, and assert the fields match. That pins the stream order. A test through a state manager or mock would also help. It should call the setters and check that `settingLongField`, `settingIntField` and `settingObjectField` receive the old value before the new one. It should also check that `pcCopyFields` still rejects a mismatched state manager with `IllegalArgumentException`, and a null one with `IllegalStateException`.